The foreground-drawing linear layout class (c_2) is hard to read and maintain. It extends a base class named only e0, reads its attributes through an unclear helper e_2.c, and takes its styleable ids from c.a.a.a.i. Nobody can tell at a glance what it builds on or where its attributes come from. It should refer to the real AndroidX and Material library types by their readable names, with no change in behaviour.

Today c_2 extends e0 and, in its constructor, obtains a TypedArray through e_2.c with context, attrs, the ForegroundLinearLayout styleable from i, defStyle and 0. It reads foreground gravity into t, keeping FILL if the attribute is unset. It passes any foreground drawable through setForeground so the callback and drawable state are set up. It reads foregroundInsidePadding into u, defaulting to true, and recycles the array only after the last read. The logic is fine. The trouble is that every name it leans on is opaque. The same kind of cleanup is under way in neighbouring code: the butterknife bindings moving to Utils and unbind(), the Rx helpers moving to Completable and Flowable, and App moving to Room.

I'll make c_2 extend androidx.appcompat.widget.LinearLayoutCompat. I'll call ThemeEnforcement.obtainStyledAttributes with the same arguments, and pull the attribute ids from com.google.android.material.R.styleable. Argument order, the defaults (t for gravity, true for inside-padding) and recycle placement stay exactly as they are. I'm deliberately not renaming c_2 or its fields, to keep the change narrow. I still need to check that ThemeEnforcement resolves from this file's package or is imported, and that callers referencing e0 or e_2 are updated. A layout-inflation test should confirm that gravity, the foreground drawable and the inside-padding default come through unchanged.